The logistics diagnostic code identifies node kinds by bare integers such as 9 for a postbox and 10 for a chain wheel. This happens in the French naming switch, the feminine-gender check and the postbox/frogport tally. Comments have to explain what each number means, and a renumbering or a mistyped literal would silently mislabel blocks in player-facing messages. I want every node-kind comparison in the diagnostic to name the kind it means, matching how the evaluator and bottleneck rules refer to kinds. Behaviour and message text must stay the same.

Right now `what` maps `n.type` values 0 through 10 to French block names: stock link, packager, repackager, inventory, factory gauge, stock ticker, redstone requester, cloth, frogport, postbox and chain wheel. Anything else falls back to "le bloc". `fem` returns true for 0, 4, 7, 9 and 10, and it relies on a comment to say these are the feminine names in `what`. The port-counting loop treats type 9 as a postbox and everything else as a frogport, with an inline "9 = postbox" note. The two switches and the tally have to agree with the numbering by hand. Nothing enforces that, and a reader must cross-reference to see that the feminine list really lines up with "la …" entries.

LogisticsEval and BottleneckRules are moving to named kind constants on LogisticsModel (T_LINK, T_PACK, T_REPACK, T_INV, T_GAUGE, T_TICKER, T_REQ, T_CLOTH, T_FROG, T_POST, T_CHAIN). I'll use the same names here rather than keep literals or invent a local mapping, so all three places share one source of truth. Because they are used as switch case labels, they must be compile-time int constants. An enum would mean changing `NodeV.type` everywhere, which is a much larger change than this cleanup needs. The `fem` comment can drop its list of numbers, since the case labels now say which kinds they are. The default branches stay as they are, including "le bloc" and false.

The mapping must be exact: T_LINK, T_GAUGE, T_CLOTH, T_POST and T_CHAIN are the feminine ones, and in the tally only T_POST counts as a post. A test should pin `what` and `fem` for every kind plus an unknown value. It should also check that a lone postbox issue increments posts rather than frogs, so any drift between constant values and the old literals shows up.